The battery drawable's outline clip stays on the shared canvas after it draws, so anything drawn later in the same view gets cut to the battery shape. Its opacity is also reported as fully transparent even though it paints visible pixels, so the framework may skip or mis-composite it. Both need fixing so the drawable behaves correctly inside other views.

Right now draw() calls canvas.clipPath(m_outline), draws the fill, then strokes the outline, and returns with that clip still active. The canvas belongs to whoever called us, so any later drawing on it, such as sibling content or a foreground, is clipped to the battery outline. I'll bracket the body with canvas.save() at the start and canvas.restore() at the end, so the clip only covers the fill and the stroke. Using a separate layer would be more work for the same result, and save/restore is the standard fix.

getOpacity() returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing, so it may be skipped or treated as empty. The shape has soft edges and a transparent area outside the outline, so TRANSLUCENT is the right value. A test should draw onto a canvas, then check that its save count and clip bounds are back to what they were before, and check that getOpacity() reports TRANSLUCENT.